When a cashless payment is recorded, its operation description shows an invoice code. That code does not reflect the ticket's fiscal series or its local. It should, so the code in the description matches the invoice number the ticket will later receive.

The listener builds operation.description from PersistCashbackOperationPay. It calls ComponeCodigoFactura with the whole fastPayment TICKET, the CAJA config value and the prefetched currentNumber. The comment explains that the number is not yet assigned to the ticket, which is why it is passed in explicitly. The composer apparently now takes the fiscal series and the local id as separate arguments instead of the ticket object. So I read them from TICKET.GetCabecera() via getSerieFiscal() and getIdLocal(), and keep CAJA and currentNumber as they are.

Every other call site of ComponeCodigoFactura probably needs the same change, and I still need to check those. I should also make sure GetCabecera() cannot be null at this point in the payment flow. A test should pin down that the description holds the series, local, box and prefetched number in the order the composer expects. It should also cover a ticket whose series differs from the default.